The user center screen's code carries several misspelled or unclear names. The birthday edit constant is spelled "BIRDTHDAY", the birthday popup field is "popBirdthday", the profile-reload method says "Infomation", and the dismiss listener class is called "poponDismissListener", which breaks Java class naming style and is hard to read. These typos make the code harder to search and easy to misspell again when someone adds to it. Please fix the spelling and naming in this fragment so it reads cleanly. Behavior must stay exactly the same. The wider naming cleanup across the other fragments is happening alongside this.

Today UserCenterFragment holds an edit-type constant EDIT_BIRDTHDAY with value 0. Both initEditData and updateEditData compare against it: the first sets the hint "请填写生日", the second puts "birthday" into the RequestParams. There is also a PopBirthday field named popBirdthday, which is created, shown at the bottom of the parent view, given this fragment as parent, and given a dismiss listener when ll_birthday is clicked. The private method sendGetUserInfomation calls UserApi.getUserInfoV2(mUid, updateHandler). Finally there is an inner class poponDismissListener, which hides mBackgroundView when the sex or birthday popup closes.

There is no functional bug here. The problem is only that the names are misspelled or oddly formed, and that makes grep unreliable and invites new code that copies the typo. The same kind of cleanup is running in the related fragments, such as mParamId becoming mMenuId, initMactivity becoming initActivity, and oldPosistion becoming oldPosition, so this file should follow the same conventions.

My approach is a plain rename of each identifier at every reference. EDIT_BIRDTHDAY becomes EDIT_BIRTHDAY and keeps the value 0. popBirdthday becomes popBirthday. sendGetUserInfomation becomes sendGetUserInformation. poponDismissListener becomes PopupDismissListener, which is UpperCamelCase like other Java classes. I considered leaving a deprecated alias for the method or the constant, but every one of these is private or package-private inner state. Each constant is private static final, the field and the method are private, and the inner class has no modifier. So nothing outside the package can reach them by these names. An alias would just be noise. The class is package-private, though, so I should still grep the package for any other reference to poponDismissListener before renaming it.

The method call sites I need to update are the initial load at the end of the view setup, the reload after a successful bind or update in the response handler (its comment explains that a full profile reload follows), and the public reFresh method. The listener is created in both the sex case and the birthday case of the click handler, and both must change. The reFresh method and HideWaitDialog are public, and I leave their names alone. Their casing is odd, but other code may call them, and renaming them is outside this fix.

Edge cases are minimal. The constant keeps the value 0, and its branches in initEditData and updateEditData keep the same checks. Nothing in the layout XML or resources refers to these Java names, since view IDs like R.id.ll_birthday are untouched. Nothing is done by reflection on these names as far as I can tell, though I'll do a quick project-wide search for the old strings to be sure. The comments and Chinese hint strings stay as they are.

For tests, the behavior to pin down is that the birthday edit still sends the "birthday" parameter, that opening and dismissing either popup still toggles mBackgroundView from VISIBLE to GONE, and that reFresh and a successful update both still trigger getUserInfoV2 with mUid. A clean compile is the main check. A compile failure would point to any reference I missed.